The splash screen calls methods with unclear one-letter names: `o`, `f`, `l` and `a` on the dialog builder, and `b` on a class `n` from the ads package. They don't match the documented AlertDialog or Mobile Ads API, so the code is hard to read and probably won't build against the real libraries. It should use the standard, readable calls and behave exactly as it does now.

When no network is available, the splash screen builds an AlertDialog. It sets a title, a message and an OK button that calls `finish()`, then builds the dialog and marks it not cancelable. When a network is present, it calls `n.b(this)`, which the nearby comment says is done only when online. None of these names says what it does. The import `com.google.android.gms.ads.n` is unclear, and the single-letter builder calls probably do not exist on the published `AlertDialog.Builder`. Their intent is clear only from the order and arguments: title, message, positive button, create. The ads call clearly means SDK initialization.

I'll map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll swap the import for `MobileAds` and call `MobileAds.initialize(this)`, and update the comment to match. I'll keep the same step-by-step builder statements rather than chaining or switching to resource-id overloads, so the behavior stays visibly identical. The dialog stays non-cancelable, OK still finishes the activity, and initialization stays gated on `isNetworkAvailable()`. The same pattern appears in the app-rater dialog and the notification builder, so those need the same treatment, and the rest of the project still needs a look for similar calls. A test should confirm two things. Offline, the non-cancelable error dialog appears with the expected strings, and OK closes the activity. Online, ads initialization runs.